The gallery screens ask to save a wallpaper file through a permission prompt, but the prompt is built with a support-library dialog class and single-letter methods whose meaning is unclear. It probably does not build. Users should see a normal message with OK and Cancel buttons.

When write permission is missing, Gallery170564 builds a dialog through android.support.v7.app.c.a. It chains b(alertSaveFileMessage), then a(dialogClickListener), b(dialogClickListener), a() and show(). Nothing says which call sets the message, which sets a button, or what label a button gets. The same listener is passed twice, so it probably serves as both the positive and negative handler. I want readable calls that probably build. Those are the framework's android.app.AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton using android.R.string.ok and android.R.string.cancel, then create().show(). The framework builder needs no AppCompat dependency and gives stock labels without new string resources.

The same construct sits in the other gallery activities too: Gallery168421, Gallery170557, Gallery165190, Gallery170492 and others. Each needs the same replacement plus an AlertDialog import. Where the built dialog is held in a variable, its type becomes AlertDialog. The listener and the permission request code stay untouched. A check should show the rationale dialog with the message and both buttons. OK should go on to request the permission, and Cancel should be handled by the same listener.